Several activity, adapter and fragment classes still cast the result of findViewById to the target view type, and some cast adapter getItem results too. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them so view lookups read cleanly, with no behaviour change.

In MainActivity, initTopBar and initView assign ivCenter, navigationView, tabMusic and tabSkill through explicit casts like (ImageView) and (NavigationView) on findViewById. Meanwhile mDrawerLayout and mSpeechBtn in the same method already use the bare call. I believe the SDK in use infers the type from the assignment target, which would make the casts redundant. So I drop them rather than wrapping lookups in a helper or moving to view binding, which would be a much larger change than cleanup calls for.

The same pattern appears in MineAdapter, SkillAdapter, DiscoveryFragment and AlbumListFragment. DiscoveryFragment, AlbumListFragment and SkillsFragment also have redundant casts on typed adapter getItem calls, so I clean them together. No runtime behaviour should change. A wrong view type would still fail, just without the explicit cast. The real check is that the project compiles and the screens inflate and respond to clicks as before.